The font-choice test in the reader screen tests builds the Activity_Fonts intent by hand, with "系统默认" already filled in. So it never checks that a reader can actually get to the font picker from inside the book. The real path is: open the menu, go to the font panel, tap the switch-font entry. That path hands off to the host app's typefaceSwitch callback, which is the way the README example shows. Nothing checks that this flow opens the picker with the right current font. It should be covered end to end so a break in that hand-off gets caught.

Today chosenFontIsStoredAndAppliedToTheOpenBook starts by making an Intent for Activity_Fonts with the extra "S_Font" set to "系统默认". It then builds that activity with Robolectric and checks the three-item font list. Everything before the picker is skipped. The test never shows that the reader's font switch is reachable or that it reaches the host. The host Activity is also only a local variable in open(), so other tests have nothing they can call startActivity on or look into.

I'll make the host a field assigned in open(). In the test I'll turn on setTypefaceSwitchEnable(true) and register an SDKInteractive the way the README shows a host doing it. Its toolsBar, share and feedback methods do nothing. Its typefaceSwitch reads GetFont() from BaseApplication.getUserLocalStore(host) and starts Activity_Fonts from the host. It passes "系统默认" when the stored font is empty and the stored name otherwise. The RelativeLayout, ShareEntity and FeedBack imports are needed only to implement that interface. I could keep the hand-built intent and just add a separate check that the menu entry exists. But then the callback contract stays untested, and the test would still run the picker with an intent the app never produces.

Next the test drives the UI. It taps at(1, 8) to bring up the menu, then clicks "字体" and then "切换字体" with the existing helpers. After that it takes shadowOf(host).getNextStartedActivity(). I'm assuming the tap position opens the menu and that those are the exact labels; I still need to check them against the layout strings and how the other tests in this class use tap/click. A fresh store should have an empty font, so the expected extra is "系统默认". That also exercises the empty-string fallback in the callback. If GetFont can return null, the isEmpty call would throw, so I should check what the store's default is.

The test should assert that the started component is Activity_Fonts and that S_Font is "系统默认". Then it builds the picker from that captured intent and keeps the existing checks, the list count of 3 and the storing and applying of the chosen font. Because SDKInteractive and the typeface switch flag are set on the ReaderSDK singleton, they may carry over into later tests. I should check whether open() or teardown resets them.